The order confirmation click handler in the POI detail order screen declares local variables named `it` in several places. That name is Kotlin's implicit lambda parameter. Since the whole handler runs inside a `setOnClickListener` lambda, these declarations shadow the listener's own `it`, and one nested `forEach` uses an implicit `it` right beside them. Readers cannot easily tell which object each `it` refers to, and the compiler flags the shadowing. I want these locals and the lambda parameter to have clear, descriptive names, with no change in behaviour.

Inside the click listener, the first loop builds a `ContactsItemList` for each entry in `customerInfoList`. It stores that object in a local named `it`, fills `templateInfoCode` and `templateInfoValue`, and appends it to `contactsItemList`. If any `templateInfoValue` is empty, it first shows a toast, unticks the checkbox and returns from the listener. A second loop converts `contactsItemList` into `CustomerInfoItem` objects, again held in a local named `it`. Further down, for each template, it tries to find a value in `dt2.contactsItemList` using a `forEach` with an implicit `it`. After that it declares yet another `val it = CustomerInfoItem()`. Every one of these `val it` declarations shadows the implicit parameter of the enclosing `setOnClickListener` lambda.

The fix is pure renaming. The locals become `contactsItem` and `customerInfoItem`, named after their types. The `forEach` gets an explicit parameter, `contactsItem ->`. Explicit naming matters most in that `forEach`: it sits in the same block where a `val it` used to live, so a later edit could easily capture the wrong object. I could have used `apply { }` or constructor arguments to avoid naming the temporaries at all. Plain named locals keep the code close to its current shape and make review easy, so I prefer them.

The edge cases are the flow-control points, and they must stay exactly as they are. The labelled `return@setOnClickListener` in the first loop still has to leave the listener, and it does not depend on the renamed variable. The `?.forEach` on a nullable `contactsItemList` keeps its null-safety. Assigning to the captured `inputValue` inside the lambda still works. The `forEach` does not stop at the first match, so if several items share a `templateId`, the last one still wins. I am not changing that here. I also need to confirm that no renamed identifier collides with an existing property or variable in scope. `contactsItemList` and `selectedContacts` are probably fields or earlier locals, and the new names do not clash with them. No other file depends on these local names.

No test should need to change. Any existing test of order submission should still produce the same `selectedContacts` entries, each with ranking "1" and the same ids and values. It should also still show the validation toast and abort on a blank customer field, unticking the checkbox along the way. A quick check that the shadowing warnings are gone completes the verification.